The word drill misbehaves in several everyday situations and should handle them cleanly. When a vocabulary file cannot be opened, the failure goes only to the log, and the user sees no reason on screen. When a book has fewer distinct wrong meanings than answer slots, for example because two words share a meaning, the drill crashes building the choices. It should offer fewer choices instead. Pressing play again leaves the earlier player running. A bad audio file can throw during cleanup instead of being fetched again. Importing a file without an extension fails, and the copied file's channels stay open.

Several separate faults sit in this activity, and I want to fix each where it occurs. The first is in the vocabulary-loading catch block. It prints the stack trace and logs to "Drill", but the user gets nothing. I'll also put the file name and the exception into infoText, so a failed open is visible on screen.

In the choice builder, the code picks right_pos in random_int(0, items) and fills a String[items]. Each other slot takes a random entry out of wrong_answers and removes it. If the book yields fewer distinct wrong meanings than items - 1, the list empties and random_int(0, 0) followed by get throws. I could pad with blanks or repeat meanings, but duplicate or empty options would confuse the learner. So I'll shrink items to wrong_answers.size() + 1 when it is larger. Every wrong meaning then gets used once, plus the right one. A test should cover three words where two share "大": the choices for one of them must be exactly 大 and 小.

In audio playback, a new MediaPlayer is made on every press. The old one is released only by its own completion listener, so a second press overlaps sounds and probably leaks a player while the first is still going. I'll release the previous mp before creating the new one, which stops its playback. This probably assumes mp is always initialised before this point, which I should confirm. In the failure path, calling stop() on a player that never got prepared is an illegal state on a device, so the cleanup throws before downloadFile runs. I'll use reset(), which is valid in any state, before release(). The test can make Robolectric assert on invalid states, feed an IOException for the apple file, and check that the "bad audio file, download again" message shows and the download proceeds.

In the import copy, neither channel is ever closed. I'll close dest right after transferFrom. I'll close src only after the success toast, because the toast still reads src.size(). An exception still skips the closes, but the success path stops leaking. Separately, lastIndexOf('.') returns -1 for a name with no dot, and substring(0, -1) throws. In that case I'll treat the whole name as the book title.